The document summary screen's binding cannot reach its data in the view model. The binding reads values as plain fields under its own names (subtotal, discount, tax, deposit, balance due, overdue, and others). The view model exposes them only as Kotlin properties with different names, and it imports the discount repository and number formatter from package paths that other view models no longer use. The summary section should bind and show the same subtotal, discount, tax, total, deposit and balance values it computes today, with no change to how those values are produced.

DocumentSummaryViewModel keeps its state in private MutableLiveData backing fields and exposes each one through a public read-only LiveData property: readableSubTotal, showDiscount, showDeposit, totalSectionToDisplay, discountPrice, appliedDiscountLabel, totalTaxPrice, taxLabel, showTax, readableTotalPrice, readableDepositPrice, readableBalancePrice, readableLineItemDiscount, amountDue and showLineItemDiscount. loadData fills the backing fields. From Java, each of these properties is only reachable through a getter. DocumentSummaryBinding reads fields directly and uses a different vocabulary, so the two sides never meet.

There are two gaps. The first is access. The binding expects real fields, so every exposed LiveData needs @JvmField to be published as a public field and not hidden behind a getter. The other view models being brought in line do the same, for example PaymentOptionsViewModel, BankAccountViewModel and PaymentScheduleViewModel. The second is naming. The binding looks for subtotal, paymentDateRange, isSimpleTotals, discountNote, discount, hasTax, totalsTax, paidAmount, isOverdue, hasDeposit, paymentDepositAmount, balanceDueAmount and hasTotal. None of these exist here.

I don't want to rename the existing properties, because other Kotlin code probably observes them under their current names, and renaming would spread the change further. I also don't want to create fresh MediatorLiveData copies, because that would duplicate state and need extra wiring to stay in sync. Instead I'll add a second public field for each binding name, each pointing at the same private backing MutableLiveData. Every alias is then the identical instance. Whatever loadData posts shows up under both names, and the declared type stays LiveData, so the binding can only read. BankAccountViewModel solves its dialog's naming mismatch the same way. A short comment above the block will explain that the names exist for the binding.

I'll pair the names as the binding's use of each field indicates: subtotal to the sub-total, discount and discountNote to the discount price and label, hasTax and totalsTax to the tax flag and amount, hasDeposit, paymentDepositAmount and balanceDueAmount to the deposit and balance, isOverdue to amountDue, and hasTotal to totalSectionToDisplay. Three pairings are less obvious from the names, so I'll check them against the layout before settling them: paymentDateRange to the line-item discount text, isSimpleTotals to showDiscount, and paidAmount to the readable total. Two sources are left without a binding name: taxLabel and showLineItemDiscount. They keep their existing properties, now marked @JvmField as well.

The imports also need to move. DiscountRepository now comes from app.repository and NumberFormatter from app.money, which matches where the neighbouring view models import DiscountRepository from. I still need to confirm that NumberFormatter actually lives at app.money and that both classes keep the members loadData and the formatting code call. The constructor and loadData bodies are otherwise untouched.

A test should build the view model and assert that each binding-named field is the same instance as its source property, for example assertSame on subtotal and readableSubTotal, and on hasTotal and totalSectionToDisplay. It should also run loadData with fake repositories and check that a posted value, such as the balance, is observable through the binding name. Finally, a binding-level or UI test should confirm that the generated binding compiles against these fields and shows the deposit and tax rows according to hasDeposit and hasTax.